The error handler for the locations feature checks its inputs with calls like `Intrinsics.e(...)`, a cryptic single-letter helper whose meaning can't be read from the call site. These checks should use the descriptive Kotlin intrinsic names so the code is readable and consistent with the rest of the booking code.

Today the handler in `LocationsErrorHandler` reads `locationFilter`, `feature` and the incoming `Throwable` and passes each one to `Intrinsics.e` with a label ("$locationFilter", "this$0", "error"). Only then does it branch on whether the error is a `RetrofitException`. The intent is clearly a non-null parameter check, but the short name hides that. The mappers nearby have the same problem, along with `Intrinsics.d` for expression values, `CollectionsKt.l`, and pair field reads like `.c`. So this is one small piece of a wider rename to the readable names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `collectionSizeOrDefault`.

I keep the exact label strings and argument order, so any failure message stays the same, and I don't touch the 401 and `RetrofitException` branching. Wrapping the short name in a local helper would only add another layer of indirection, so I call the descriptive intrinsic directly. A test should pin down two things. A non-null `RetrofitException` still flows through the same branches. A null error still fails the parameter check, before any branching.